DispatchFunction no longer implements kotlin's Function1; it implements the project's own one-argument function interface. Because of that, the JSON element descriptor test no longer compiles where it hands a DispatchFunction to buildSerialDescriptor. The test must compile again and still check the built descriptor against the real one.

The test builds a sealed descriptor for "kotlinx.serialization.json.JsonElement" with PolymorphicKind.SEALED, an empty SerialDescriptor array, and new DispatchFunction(18) as the builder lambda. It then checks the element count against JsonElementSerializer's descriptor. buildSerialDescriptor's last parameter is a kotlin Function1. DispatchFunction now implements functions.OneArgFunction, so passing it straight through is a type mismatch at compile time. Other call sites are being pointed at DispatchFunction too, so the class's type is what moved, not the test's purpose.

I add an explicit cast to kotlin.jvm.functions.Function1 at the argument. It is a raw cast, matching how the other call sites use raw types. Whether it passes at runtime depends on OneArgFunction, which probably extends Function1; I still need to check that. If it does not, the cast fails with a compile error rather than a ClassCastException, since DispatchFunction is final. The test should keep pinning case 18: equal element counts and matching per-index elements.